The screening drop-down on the project-selection screen, like its siblings on the beautician, address and home screens, works out which option to mark as checked with its own copy of the matching logic. The copies disagree on duplicate values, and none says which option shows when nothing matches. Every screen should check the first matching option, or the first option when there is no match.

Today this adapter's constructor takes the item list of the condition at `listPosition` and converts the current screening value with `String.valueOf`. It walks the items, setting `mCheckItemPosition` to the first index whose value string equals it. The beautician adapter has the same loop without the `break`, so on duplicate values it ends on the last match. When no item matches, every copy leaves `mCheckItemPosition` at whatever the field already holds, which I still need to check.

Rather than patch four near-identical loops, I'll give `HomeConditionObject` a `positionOf(value)` method and have each adapter call it. It returns the first matching index, or 0 when nothing matches, including an empty list. It compares with `String.valueOf` on both sides, as the loops did, so a null value still compares as "null". Tests should pin down a match at a middle index, first-wins on duplicates, 0 on no match and 0 on an empty list.